Stopping localization leaves the motion detector's sensor listeners registered, and the singleton motion detector may keep whatever context it was first created with, which could be an activity. After stop, no sensors should still be listening, and the detector should hold no activity.

MotionDetector.getInstance stores the very first context passed to it in a static singleton. If that context is an activity, the activity stays reachable for the life of the process. I switch to context.getApplicationContext() at construction. Later calls still ignore their argument, so the comment needs updating to say that only the application context is kept. Callers see no other difference.

The stop path in IndoorLocationManager needs to unregister the detector from its SensorManager and drop the session from its listeners. The field is private today, so I relax sensorManager to package-private instead of adding an accessor, which matches how the manager already reaches isListening, isConnected and apiClient. I still need to check that the manager is in the same package. A test should add a step detector sensor, start, stop, and assert that the sensor manager has no listener for MotionDetector.getInstance(app).